In the work-order detail screen, several actions fail badly. Tapping the phone row to call a customer does nothing useful when the app lacks call permission and never asks for it. Signing in can crash when the device's current location is unknown. When a network request fails, the app says nothing and the wait dialog keeps spinning, so the user is stuck. Users should be asked for call permission when needed, sign-in should not crash without a location, and failed requests should tell the user and release the screen.

Today the ly_phone branch goes straight to building the phone popup whenever gongDanInfoEntity and its data are present. Nothing checks CALL_PHONE first, so on newer Android versions dialing probably fails or throws at the point of the call. I'll check ActivityCompat.checkSelfPermission first. If the permission isn't granted, I'll request it with request code 1 and break out. The user taps again after granting. That is simpler than resuming the action in a permission callback, and it matches what the sibling activities are getting.

In the sign-in path, the forced-sign-in branch already guards against null latitude and longitude on the order. It then goes on to work with the device position, which probably comes from BaseApplication.locations, and that can still be null if no fix has arrived. I'll add a null check on BaseApplication.locations to the same condition so the distance work only runs when a location exists. It is unclear what the else path does in that case, and that needs a look to confirm it still lets the user proceed sensibly. The existing comment says Double.valueOf throws on non-numeric strings. This fix doesn't address that.

The two Retrofit callbacks in the sign-in flow have empty onFailure bodies. A timeout leaves the wait dialog up with no message. Each will show a "请求失败" toast and call hideWaitDialog. A test should deny CALL_PHONE and confirm the permission prompt appears without a popup, run sign-in with null locations and expect no crash, and force a network failure and expect the toast with the dialog dismissed.